In RsaKeyCipher, the key spec builder passes a bare magic number, 3, as the key purpose, and only a comment explains that it means encrypt plus decrypt. Readers must decode this by hand. The purpose should read clearly in the code itself, with the key's behaviour left exactly as it is.

Right now buildKeySpec passes the literal 3 as the purpose argument to KeyGenParameterSpec.Builder. A comment above it explains that 3 is encrypt plus decrypt, and also notes that padding and block mode must match the RSA/ECB/PKCS1Padding cipher used by wrap and unwrap. The literal is correct only because the platform encrypt and decrypt purpose flags combine to 3. Nothing in the code ties it to those flags, so a reader has to trust the comment.

I will import KeyProperties and pass PURPOSE_ENCRYPT or PURPOSE_DECRYPT, which evaluates to the same value. That makes the purpose half of the comment redundant, so I will trim the comment down to the padding and block mode note, which still matters. I could define a local named constant instead, but the platform constants already carry the meaning. The rest of the builder chain stays untouched. A test could check that the built spec's purposes equal the encrypt-or-decrypt value, and that a generated key still wraps and unwraps.